The travel test is flaky. When it walks the player left to the teleport station, it sometimes overshoots into the portal to map 2 and never opens the teleport list, especially on a slow or busy machine. The walk needs to stop reliably at the station so the test passes consistently.

TravelTest walks the player left with GamePlay.pressUntil until GameScreen.player.x is 110 or less. It then presses down until y reaches 250, presses fire, and waits for GameLoop.worldScreen.teleportWindow. One left press moves the player about 50 px, and less on a loaded machine. So when one press stops short of 110, pressUntil fires a second press. That press can carry the player on past the station into the map-2 portal near x 64. The test then leaves the map, and the teleport window never appears.

The simplest fix is to loosen the stop condition rather than fine-tune step sizes or timing. x 130 still touches the station, so stopping at 130 or less should normally take a single press, which removes the overshoot. I'll leave a comment saying why the threshold is 130 and not lower, so nobody tightens it back. The down walk and the teleport-list wait stay the same. The test itself is the check: fire must open the teleport window from wherever the left walk stops.